Three tests in the chat message menu test class end the same way. They close Alice's chat, end her session, log Bob in on the device, and wait until Bob's copy of a message shows as revoked. Each test repeats that handover sequence inline, almost line for line. The duplication makes the tests harder to read and easy to let drift apart. I want the handover to live in one place so each test states only what it checks afterwards. The tests must keep the same assertions and behaviour.

Right now, copiesAndRevokesMessages, the picture revoke test, and the group revoke test each contain the same inline block near their end. It calls chat.finish(), disconnects the connection manager with disconnect(true), calls WKDBHelper.closeAll(), and calls ProgramHost.storedLogin(server, bob). It then waits for getWithMessageID on some id to return a message whose remoteExtra.revoke is 1. The only thing that varies is the message id. In the first test the id comes from sent.get(1). In the picture test it is pictureId. In the group test it is sent.get(0).

After that wait, two of the tests look the message up again. The first asserts that sent.get(0) is still unrevoked, which is a different message, so it doesn't use the revoked one. The group test re-fetches sent.get(0) to compare its messageSeq against the original send. That second lookup points me to the shape I want: a private helper that takes the ChatActivity and the message id, performs the handover and the wait, and then returns the freshly fetched WKMsg. The group test can assert directly on the returned messageSeq. The other two callers just ignore the return value.

I am passing the chat in rather than having the helper find it, because each test already holds its own ChatActivity. Keeping the helper to one parameter for the id keeps the call sites short. I considered a JUnit @After or a shared teardown, but that doesn't fit. The handover is only part of what these tests check, and the group test goes on to start a new ChatActivity as Bob and check the row text, so the step has to run mid-test. A helper method right next to the existing messageRow and rowText helpers fits the class style. I'll give it a short doc comment in the same voice as the others.

There are a few edge cases. The helper's returned message is looked up after the wait condition holds, so it won't be null at that point, given the data doesn't change in between. The first test's local revokedId variable becomes unnecessary. The imports for WKMsg, WKDBHelper and ProgramHost are already in use, so nothing new is needed. The order of the chat.finish, disconnect and closeAll calls must stay exactly as it is now, because Bob's login depends on Alice's database being closed first.

This is a pure refactor of test code, so there is nothing new to pin down. What matters is that all three tests still pass with identical assertions. In particular, the group test must still compare messageSeq equality against the revoked message Bob sees, and the first test must still confirm the other message stays at revoke 0.